The loan calculator's dropdown for switching between loan and affordability modes is wired to an action bar listener type and callback with unclear, short names. These do not match the support library's real navigation listener API. The dropdown selection should reach the mode-switch code through the proper ActionBar navigation callback so that selecting a mode works.

LoanCalculatorTabListener implements android.support.v7.app.a_2 and overrides a(int). The name is unclear, and that pair is not the ActionBar.OnNavigationListener contract the action bar calls when a list-navigation item is picked. The fix is to implement ActionBar.OnNavigationListener and override onNavigationItemSelected(int, long). The body stays as it is: index 0 selects loan mode, index 1 selects affordability mode, and each logs an analytics event before the views change. The new itemId parameter goes unused, because the adapter is a plain string array and the position is all the body needs.

This is not a one-off. SortOptionListener has the same mismatch, and the activities call actionBar.c() where they should set NAVIGATION_MODE_LIST. All of these have to move together, or the listener will compile while the bar never enters list mode. A test should check that selecting positions 0 and 1 switches the calculator mode and logs the event, and it should pin down what the method returns.